In My Feed, a watch-program hit that has no program id, and a category hit, both open the topic landing. They must set the landing's video-program and category flags correctly. Today the call made for the video flag does not match the topic landing's isVideoProgram argument, so these hits cannot reliably open the right kind of landing.

When a watch-program hit has a null or empty programId, the click handler builds a topic-landing direction with setIsVideo(true).setIsCategory(false). A category hit gets setIsVideo(false).setIsCategory(true). The topic landing's argument is isVideoProgram, and the generated OpenTopicLanding exposes it as setVideoProgram. Nothing called setIsVideo names that argument, so this code probably does not build against the current directions, or it fills the wrong key. I am adding setIsVideoProgram and setIsCategory to OpenTopicLanding, each forwarding to the generated setter. I am not calling setVideoProgram and setCategory directly, because the other screens use the setIs… names and I want the call sites to read the same way.

The fragment needs only the rename. The set of hit types and the programId branch stay as they are. A test should check the Bundle of each direction. A hit with no program id should carry isVideoProgram true and isCategory false. A category hit should carry the reverse. showToolBar should still default to true when it is not set.